The activity-retained component does not declare the activity-retained scope. Bindings meant to live for that scope therefore cannot be attached to it, and they are not shared across activity recreation. We want retained-scope objects to build and to survive configuration changes as single instances.

Right now `ActivityRetainedC` in `App_HiltComponents` lists its modules, including the ViewModel key modules, and implements `ActivityRetainedComponent` plus the lifecycle entry points. It carries no scope annotation. Dagger only lets a component own scoped bindings whose scope it declares. So anything marked `@ActivityRetainedScoped` either fails validation or has no home where it is cached once per retained lifetime. This matters more now because more types are injectable: `DisplayUtils`, `FileUtils` and `UCropHelper` take an `@ApplicationContext` `@Inject` constructor, and the stories module provides a `SimpleCache` and a `CacheDataSourceFactory`.

The fix is to put `@ActivityRetainedScoped` on `ActivityRetainedC` and add its import. I am not scoping each provider or injected type on its own, because the scope has to be declared on the component first. Whether a given binding, such as the `SimpleCache`, really belongs in the retained scope still needs a look. ExoPlayer probably objects to two caches on the same folder. A test should check that the build succeeds and that two injections within one retained scope, including across an activity recreation, return the same instance.